Two small helpers in CommonUtil behave inconsistently. The timestamp string from getTimestamp can come out with a comma as the decimal separator on devices with some default locales, which breaks anything expecting "1700000000.123000". Also, parseLongOrDefault accepts padded numbers like " 42 " as numeric, but then returns the default instead of 42. Both should behave predictably regardless of device settings or surrounding whitespace.

Right now getTimestamp formats the seconds value with String.format("%.6f", time) and no locale, so the default locale decides the decimal separator. The existing comment even admits it may be a comma. On a German or French device the timestamp string changes shape, and any consumer that parses it or sends it on probably expects a dot. Pinning the format to Locale.US fixes the separator regardless of device settings. I am not changing the rounding or the six-decimal width. I'll import java.util.Locale and update the comment so it says the separator is always a dot.

In parseLongOrDefault, isNumeric trims the input for its check, but the string passed to Long.parseLong is the raw one. So padded digits pass the check and then throw, which lands in the catch and returns defValue. The fix is to parse str.trim(), so the check and the parse see the same text. I am not removing the trim from isNumeric, because its other callers may rely on it. Null still throws before any try, empty input and values above Long.MAX_VALUE still fall back to defValue, and the doc comment needs rewording to match. Tests should cover " 42 " parsing to 42, and a timestamp formatted under a comma-decimal default locale still containing a dot.